The analytics SDK's logging class is named MenuViewModel, which has nothing to do with what it does. It tags, formats and gates debug logging for analytics. Anyone reading AnalyticsManager or the trackers is misled by the name. The logger should carry a name that says it is the analytics logger.

AnalyticsManager keeps a private logger built as MenuViewModel(), and imports that class from the analytics package. The class is really a thin wrapper over android.util.Log. It takes a tag that defaults to "Analytics", writes debug output only when debug logging is on, and always writes warnings and errors. The name suggests a UI view model, which is wrong for a class used inside a manager that deliberately holds only the application context. I am renaming the class itself rather than adding a typealias or a differently named field. An alias would keep the misleading name alive, while a straight rename leaves the constructor signature and default tag as they are.

Every caller has to follow. AnalyticsManager needs its import and its field initializer updated. SdkTracker and AnalyticsInitContentProvider build the logger in the same way. The content provider also reaches the companion config through the class name for enableDebugLog, so that call changes too. Other references across the project still need a search. Behavior should not change, so a compile of the whole module, plus a check that debug gating and the default tag still work, is what a test should pin down.